The money request screen in digital banking is empty today. Its layout is only a bare root, so customers cannot see the requests they have sent or received, and they cannot start a new one from there. The screen should have the usual toolbar with a title, tabs for sent and received requests, an area that shows the selected list, and a button that opens a new money request.

Right now ActivityMoneyRequestBinding exposes nothing beyond its root. Its constructor takes only the binding component, the root and the local field count, and the impl maps a single slot whose root is a FrameLayout. The activity that will show sent and received requests needs several things from this binding: the included core toolbar, to set pageTitle and wire the navigation click on myToolbar to back; a TabLayout for switching pages; a container whose id is the target of fragment replacement; and a FloatingActionButton that routes to MONEY_REQUEST and that the pages can show or hide. So the layout changes to a LinearLayout root holding these pieces, and the binding gets @NonNull fields toolbarMain, tabMoneyRequest, flMoneyRequest and fabNewRequest, which the protected constructor assigns.

I keep the toolbar as an include with a nested ToolbarMainBinding rather than looking up its views by id. That way the activity reaches the toolbar's views through the same API the other screens use. The nested binding also has to be treated as a contained binding. That means calling setContainedBinding on it, forwarding invalidateAll and setLifecycleOwner to it, and having hasPendingBindings fall back to toolbarMain. The local field count becomes 1 and the dirty flag moves to 0x2.

A test should check several things:
- all four fields are non-null after inflation
- the toolbar title shows the requests title
- selecting each tab puts the matching fragment into flMoneyRequest
- coming back to the screen reloads the tab that is currently selected